The version screen composables (the header, the mod content box, the empty-mods state, the version info panel and the loading card) take callbacks through the project's own callback interfaces and use a homemade unit placeholder. The surrounding UI code now passes ordinary Kotlin lambdas and Kotlin's `Unit`. As a result, these entry points no longer fit their callers and would fail when handed a Kotlin function. They should accept and invoke standard Kotlin function types of the same arity, with unchanged behaviour, so the version screens keep working alongside the rest of the UI.

Today `VersionHeader` takes its click, refresh, import, download and search callbacks as `Supplier2`, and takes `onSortChanged` as `BiCallback`. `ModContent` mixes `Consumer2` and `Supplier2`. `ModsEmptyState` takes `Consumer2` callbacks plus a `BiCallback` for toggling a mod. `VersionInfoPanel` takes `Supplier2`, `BiCallback` and `Consumer2`, and when the version is invalid it calls `onVersionNotFound.accept()`. Inside the bodies, remembered lambdas are cast to these same interfaces before they are handed to `TypeSystemUtils.LaunchedEffect`, `BitmapUtils.Scaffold` and `Card.show`. Two of the launched effects are keyed on `UnitValue.INSTANCE`.

The neighbouring code has already moved off these interfaces. `TextListContent` and `ListItemLambda` now implement `Function2` instead of `TwoArgFunction` and store `Function0`/`Function1` callbacks. `showVersionTitle`, `showModifyVersionDialog` and `showVersionSettings` take Kotlin function types and cast remembered values to `Function1`/`Function2`. If this file keeps the old parameter types and casts, callers cannot pass their lambdas, and an explicit cast of a Kotlin function object to `Supplier2` or `BiCallback` would fail at runtime.

The mapping is by arity:
- `Supplier2` becomes `Function0`.
- `Consumer2` becomes `Function1`.
- `BiCallback` becomes `Function2`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.
- `accept()` becomes `invoke()`.

I could instead wrap incoming Kotlin lambdas in adapters that implement the old interfaces, but I reject that. A fresh wrapper on each recomposition would defeat the `changedInstance` checks that build the `$changed` bits. It would also break identity for values held via `rememberedValue`, causing spurious recompositions and relaunched effects. Switching the declared types directly keeps the objects passed in identical to the ones compared.

For the effect keys, the effect in `VersionHeader` is keyed on the unit value so that it launches once on entering composition. I want the same stable singleton as the key, which is why `Unit.INSTANCE` replaces `UnitValue.INSTANCE` rather than something allocated per call. The `onTitleClicked` effect stays keyed on `cacheHolder`. The bit-flag arithmetic, such as `(i >> 12) & 14` and the 16384/8192 values, does not depend on the callback's static type, so it can stay as it is. The invalid-version path must still close the restart group and register `VersionInfoPanelUpdate` after invoking the callback.

Several other types must agree with the new signatures, and I still need to check each one:
- The remembered lambda classes (`SelectLambda`, `SyncAnimatable`, `SupplierLambda`, `ModsEmptyStateContent`) have to implement the matching Kotlin function interfaces, or the new casts will fail.
- `VersionInfoPanelUpdate` stores the panel's callbacks and needs matching field types.
- `TypeSystemUtils.LaunchedEffect`, `BitmapUtils.Scaffold` and `Card.show` must accept `Function2`, `Function1` and `Function0` respectively.
- Every caller of these four composables needs to pass Kotlin lambdas.

Tests should pin down the following:
- Rendering `VersionInfoPanel` with an invalid version invokes `onVersionNotFound` exactly once, renders nothing, and leaves no group open.
- The unit-keyed effect in `VersionHeader` runs once and does not rerun on recomposition.
- The title effect relaunches only when `cacheHolder` changes.
- Passing plain Kotlin lambdas into `ModContent` and `ModsEmptyState` reaches the scaffold without a cast failure.
- Passing the same lambda instances again does not mark those parameters as changed.